Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). That is noisy, and lint flags the casts as redundant. I want the casts gone across the adapters, view holders and activities, with no change in behaviour.

In CategoryAdapter's CategoryViewHolder, each field is set from view.findViewById with a cast to the field's own type: TextView for categoryTitle and totalCount, ImageView for the three logos, and RelativeLayout for stripeBox. findViewById is now generic, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. Dropping it leaves the resolved types the same, and a wrong id still fails with a ClassCastException at the same point.

I am not adding a view-binding layer or a helper method. The aim is a mechanical cleanup that keeps every field and id as it is. The same pattern runs through the other holders and activities, including lookups through actionBar.getCustomView() and locals like customProgressDialogLayout, so I change them all together. One case to check is any place where the result is not assigned to a typed target, such as a chained call. Inference does not apply there, so that cast has to stay. No test should change; building and running the existing screens is enough.